Some cached settings in the app's Application class load lazily on first read, using a null or -1 "not loaded yet" marker, while the others load when the app starts. This mix makes the class harder to follow and easy to get wrong. A boxed Boolean left unset could also fail when it is unboxed. I want every cached setting filled once at startup and read directly after that. The share-related getters should sit with the other share settings. Dates saved after an ad update should be formatted the same way as other dates in the app.

Right now most cached settings are loaded in onCreate by a list of reset calls, such as resetAutoUpdate, resetShareSettings and resetAutoVoicePlay. A few take a different route. getIsLoadSkinToMemory checks whether the boxed sIsLoadSkinToMemory is null and calls resetIsLoadSkinToMemory if so. getClockAnimationItem treats a negative sClockAnimationItem as "not loaded", and that field starts at -1. sClockAnimationEnable is also a boxed Boolean. These are two loading strategies in one class. Each getter carries its own marker logic, and a boxed field that is somehow read before it is set would fail on unboxing.

The fix I prefer is to make startup the single place that loads state. onCreate will call resetIsLoadSkinToMemory, resetClockAnimationItem and resetGpsLocationState before the existing resets. The fields become primitive boolean and int, and the getters just return them. I could keep the lazy checks and only switch the markers, but that keeps two strategies and still needs a marker value per field. Loading at startup works because the Application's onCreate runs before any activity, service or widget provider in the process. The catch is that these resets, like the existing ones, must not depend on anything set later. I also have to make sure that sContext is assigned before the new calls, because prefs() probably reads from it.

Because sClockAnimationEnable turns into a primitive, I need to look at its getter and reset method. Any null comparison there would no longer compile, and if no startup call fills it, it would silently read as false. I also need to confirm that resetGpsLocationState already exists and is safe to run this early. For sClockAnimationItem, dropping the -1 start removes the chance that a real preference value is mistaken for "unloaded". A value is now only ever read after the reset has run.

Two smaller cleanups go along with this. getAutoShareTime and getSharePersonalRegards currently sit in the update-time section. I will move them next to saveAutoShareTime and saveSharePersonalRegards in the share block, keeping their keys and defaults ("08:00" and an empty string). saveADUpdateSuccessTime builds a SimpleDateFormat("yyyy/MM/dd") inline. It should use Util.getCurrentDate() instead, which needs the Util import. Before I switch, I have to check that getCurrentDate returns exactly that pattern. Whatever reads "ADUpdateSuccessTime" + slot probably compares or parses the string, so a different format would break that check. That method still uses commit rather than apply, and I leave that as it is.

A test should start the Application and confirm that getIsLoadSkinToMemory and getClockAnimationItem return the stored preference values, and the documented default of 3 for the clock item when nothing is stored, without any prior call to a reset method. It should also cover the clock-animation enable getter. Another test should save an ad update success time and check that the stored string has the same yyyy/MM/dd form as before, so any reader of that key still parses it.